The house photo editor panel builds its own camera intent, and the camera behaves differently from the rest of the app. When the panel is created in thumbnail mode, no output file is passed to the camera, so the full-resolution photo never lands in the file that the listener was told about. Taking a photo from this panel should work the same way as elsewhere in the app: the photo is always written to a file, and results come back under the app's shared camera request code. That way callers handle one consistent result.

Right now `takePhoto()` in `HousePhotoOperationView` does everything itself. It picks a file named "Sy" plus the current time with a .jpg extension. That file goes in the app's external Pictures directory, or in the internal files dir if that returns null. It tells the listener through `onTakePhoto(mType, mIsThumb, hd)`, then fires `ACTION_IMAGE_CAPTURE` with its own request code of 302. `EXTRA_OUTPUT` is only set when `mIsThumb` is false. In thumb mode the camera returns only a small bitmap in the result intent, and the file handed to the listener stays empty. That is the inconsistency I want gone.

`UiHelper` already has a `takePhoto` entry point with a `TakePhotoListener` callback, `onBeforeTakePhoto(boolean isThumb, File hdFile)`. I'll delegate to it instead of keeping a second copy of the camera logic. Inside the callback I pass `mType` along with the `isThumb` and `hdFile` that the helper supplies to `mListener.onTakePhoto`, so the listener's signature doesn't change. I still need to check in `UiHelper` that it always sets the output file. The panel now relies on that.

Once I delegate, `mIsThumb` has no use, so I drop the field. The constructor keeps its `isThumb` parameter to avoid touching every caller, and the class comment notes that it is ignored. The `Uri`, `Environment` and `MediaStore` imports go as well.

The request code is the subtle part. Activities that host this panel probably match on `HousePhotoOperationView.REQUEST_CODE_TAKE_PHOTO` in `onActivityResult`. The helper starts the camera with its own code, so I define the constant as `UiHelper.REQUEST_CODE_TAKE_PHOTO` rather than 302. That keeps the existing switch statements working without changes. I should look for places that hard-code 302, and for places where both constants appear in the same switch, since identical case labels will not compile.

A test should start the camera from this panel and confirm the intent carries an output file. It should also confirm the request code equals `UiHelper`'s, and that the listener gets the same file before the camera launches, including when the panel was built with `isThumb` true.